In the freeze command, the code that teleports a player to the configured spawn and zone locations casts the world lookup result to World even though it already returns a World. The redundant casts add noise and trigger IDE warnings. The code should read cleanly without them, with behavior unchanged.

In the freeze command's handler, both the spawn branch and the zone branch read x, y, z, yaw, pitch and a world name from FreezeZone.getConfig(). They resolve the world with Bukkit.getServer().getWorld(...) and then wrap that call in an explicit (World) cast before building a Location. getWorld already returns World, so the cast does nothing at runtime. It only clutters two nearly identical blocks and draws redundant-cast warnings. The fix is simply to drop the cast in both places and assign the result straight to the World variable.

I'm deliberately not touching anything else here. Both branches still read yaw and pitch with getInt into floats, and getWorld can return null when the configured world name doesn't exist. Those deserve their own look but are separate from this cleanup. No other code needs to change. The compiled behavior is the same, so there's nothing new for a test to pin down beyond confirming that the teleport to the spawn and zone locations still works.